The popup menu for a sound remote in the groups list is built with a bare number, 8388613, as its gravity argument. A reader cannot tell what alignment that means. It should name the end-gravity constant, so the intent is clear and the menu still anchors at the end edge as it does today.

In SoundRemoteViewHolder, the click handling picks a menu resource, for example R.menu.menu_link_sound_remote. It then creates an androidx.appcompat PopupMenu anchored to the view v, passing 8388613 as the gravity. That value is the integer behind Gravity.END, the relative end alignment that flips in right-to-left layouts. So the menu already behaves correctly, and the only problem is that the literal is opaque. A reader could easily mistake it for something else or "correct" it to Gravity.RIGHT, which would break RTL placement.

I am swapping in Gravity.END and adding the android.view.Gravity import, nothing more. I am keeping END rather than RIGHT or the older GravityCompat because the existing value already means END, so behaviour does not change. The constant is a compile-time int, so the built code is the same. No test is really needed beyond checking that the popup still opens at the anchor's end edge in both LTR and RTL locales.